The classes implementing ValueChecker each name the four path callbacks differently (beginFigure, visitPathStart, enterPath, analyzePath, and so on). They should all use one consistent set of names, so the callbacks match the interface and read the same in every implementation.

In this writer, the four ValueChecker callbacks are named beginFigure, endFigure, visitCurve and visitLines. Their behaviour is simple. The start callback sets needsMoveTo. The end callback writes "closepath" only for closed paths. The curve callback moves or joins the pen before one curveto. The line callback returns early when there are no points. Sibling implementations use other names for the same hooks. I want every implementer to use checkPath, verifyPath, checkColor and checkSegment, probably matching what the interface declares. Keeping each class's private naming would leave the @Override annotations pointing at names that differ from class to class.

This is a pure rename. The bodies, the needsMoveTo handling and the closepath rule stay untouched. Other implementers need the same rename: PathBuilder2, PathSimplifier, PathSerializer, PathBuilder3, LineEndRenderer, PathRounder and PatternTiler. PatternTiler also moves its beginGroup override and its super call to beginOptions. Any callers that invoke the old names still need a look. The build's @Override checks should catch mismatches. Existing output tests for the path operators should pass unchanged.